When an ordered good has an empty picture address, opening the order list, the order details, or the after-sale screen fails for that order. Picasso rejects the empty path. These screens should still show the good's title, spec and quantity, with the picture left blank.

In SubmitOrderAdapter2's convert, the goods picture is loaded by passing item.getImg() straight to Picasso.with(mContext).load(...). Picasso throws when it gets an empty path, so a good whose img is "" breaks the row bind. SubmitOrderAdapter3 and GoodsMessageAdapter have the same call and the same failure. I could copy the approach from SubmitOrderAdapter4, which branches and sets ic_launcher. Instead I map an empty string to null with TextUtils.isEmpty and still call load(...).into(...). Picasso accepts a null path and leaves the view blank. Going through into() probably also cancels any request still pending on the recycled ImageView, so an earlier item's picture should not land late. SubmitOrderAdapter4's branch skips Picasso entirely, so it needs an explicit cancelRequest there.

The test should blank the first good's "img" on a received order. It should then check that the title still shows in the order list row, in the details activity's rv_main, and in ApplyForAfterSaleActivity reached from tv_left_btn.